The album screen can show the wrong recipes. If a new load starts while an earlier one is still running, the earlier load's rows can land in the list late, mixed in with or after the newer results. A page with no header, or with no comment-count element in its header, also makes parsing fail instead of showing the album. Only the most recent load should fill the list, and a page without a comment count should load normally as having zero comments.

GetWebInfo starts a worker thread that fetches and parses the page. It then posts a runnable to mHandler that adds the page's rows to list and dispatches the result message. Nothing ties that runnable to the load that is current when it runs. A slower, older fetch can finish after a newer one has started, and its rows still get appended. I'll keep a load counter, iLoad. Each GetWebInfo call takes a snapshot with ++iLoad, and the posted runnable does nothing unless its snapshot still equals iLoad. The comparison happens on the main thread, the only place list changes, so it needs no locking. GetWebInfo is probably always called from the main thread, which I still need to confirm. A superseded load also skips dispatchMessage, so the newer load alone drives the wait indicator and paging. Cancelling the thread is the other option, but the blocking fetch can't be interrupted cleanly, and discarding the result does the job. The sibling activities get the same guard.

The comment count is read with chained get(0) calls on the header element and on the "rti" element. Either one throws when the element is missing. Using select(".rti") on the header collection and eq(0).text() yields an empty string instead. The existing code already turns an empty count into "0" and leaves the comment link empty.

Inside the row loop, strGetHref is reassigned from the item's anchor. That looks redundant with, or overwrites, a value set elsewhere, so I'll drop it, but I need to check where strGetHref is actually built. A test should pin down three things: an older load that finishes last leaves only the newer rows, a header without the comment element parses as zero comments, and item links stay correct.